When saving a captured screenshot fails because the file can't be found or written, the app silently does nothing beyond logging a stack trace. Users should see a short on-screen message telling them the image could not be captured, rather than assuming it was saved.

In CreateBitMap, the code that writes the bitmap catches FileNotFoundException and IOException, and a later block catches another FileNotFoundException. Each handler only calls printStackTrace, so a failed write goes unnoticed by the user. After the second try block the code still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so from the outside everything looks normal.

I'll add a short Toast using the existing context in each of those three catch branches, with the same message: "未能截取到图片信息". I'm keeping printStackTrace for logs. I'm leaving the control flow alone, so the media scanner broadcast still fires afterward. Rethrowing or returning early would change behaviour that callers probably rely on. One thing to check is whether these methods can run off the main thread, because a Toast from a background thread would crash. That needs a look at the callers. A test should force a bad output path and assert that the toast appears instead of a silent failure.